When the payment request comes back without a "link" field, as with an error reply, the app still tries to open a payment URL. Instead, the user should see a clear error message and nothing should be opened. Separately, the upload/download progress dialog should belong to each helper instance rather than being shared globally.

In the payment response handler, `response.getString("link")` throws a JSONException when the server sends an error reply. The catch block only prints the stack trace, and execution then falls through to `openUrl(paymentLink)` with whatever `paymentLink` still holds. The fix is to show a long toast asking the user to try again and return from the catch. I'd rather stop there than check for an empty link later, because an error reply simply has no link. I will keep the catch as it is and not switch to something like `optString`, so a missing key still counts as a failure.

`uploadDialog` is a static field, so every DialogHelper shares one dialog and it can outlive its activity. I'm making it an instance field. That means SplashActivity's download callbacks must dismiss it through `helper.uploadDialog`. The start test can no longer reach it statically, so it should wait for the latest ShadowDialog to contain `txt_progress` and read the progress view from there.